The Robolectric screen helpers can open screens and click views, but they cannot yet drive flows where a screen opens a picker or sub-page for a result and then comes back. The new tests for editing a resume, uploading documents and managing resumes all need this. They must pick an entry from a list, including rows scrolled off screen, return the child's result to the parent, and have a list page reload when the user comes back to it.

The Screens helper already covers the basics. It has `idle` to let queued work run, `click` to click and wait, `find` to walk a view tree for the first TextView with matching text, and a way to get the next started activity. Nothing in it sends a finished child's result back to the parent. Nothing re-runs the parent's onStart when a page closes. Clicking a list row through `find` on the live list also fails once the row is not laid out. The resume editor picks dates from a popup and choices from nested list pages, such as a second-level page with `listview_salary`, and it relies on onActivityResult. The resume list fragment probably reloads in onStart after the settings page closes.

I'll add `back(parent, child)`. It calls `shadowOf(parent).receiveResult` with the child's original intent and the result code and intent that the child shadow recorded, then idles. I'll add `returnTo(a)`, which calls `callActivityOnStart` through a plain Instrumentation and idles. This is simpler than driving a full lifecycle controller that the test never kept. For lists I'll add `pick`. It asks the adapter for each row's view, runs `find` on it, calls `performItemClick` with the adapter's item id, and idles. If no row matches it throws an AssertionError naming the text, so a missing option fails loudly and does not pass silently. The new activity and fragment tests then prove each helper through real round trips.